The guide page listener casts the result of findViewById to Button just to attach a click listener. That cast and its import do nothing, since any View accepts a click listener. They are lint-style clutter. Remove them and keep the start button wired exactly as before.

In GuidePageChangeListener, when page 1 is selected, the code fetches the page view from activity.guideItems. It looks up R.id.button_guide, casts it to Button, and sets a new GuideStartClickListener. setOnClickListener is declared on View, so the Button cast adds nothing. It could only fail with a ClassCastException if the layout ever held a different widget under that id. The Button import exists only for this cast. I am dropping the cast and the import and calling setOnClickListener on the View directly. I keep the cast on guideItems.get(position), since that cast is probably still needed to reach findViewById.

Behaviour stays the same. The listener is set only when position equals 1, and each selection replaces the previous listener. The same cleanup of redundant ImageView casts and an unused Intent is going into FindVideoListActivity. No new test is required. A check that tapping the button on page 1 still starts the flow is enough.